The adapter that fills the PDF tool list on the home page overrides `convert` with parameters named `p0` and `p1`. These names say nothing about what the values are, so the method is harder to read and maintain than it should be. The parameters should have names that say they are the view holder and the list item. Behaviour must stay exactly the same. Sibling adapters and callbacks with the same placeholder names should be handled the same way.

Today `PdfMaJiaFileManageAdapter.convert` receives `p0: BaseViewHolder?` and `p1: String?`. It uses them to find the `item_pdfmajia_text` TextView, to look up the menu bean through `FilesImageManager.getMenuInfor`, and to index `fragment.pdfMaJiaImage3` by layout position. It also attaches a click listener to `itemView`. The logic is fine; only the names are opaque. I'll rename them to `holder` and `item`, the usual names for a BaseQuickAdapter `convert` override, and update every use inside the method. That covers the text view lookup, the bean lookup, the drawable index and the click listener.

I'm renaming rather than restructuring on purpose. The `holder!!` on the layout position and the nullable chains stay exactly as they are, so the change carries no behaviour risk. The existing comment says `pdfMaJiaImage3` needs at least as many entries as the data list. That constraint is untouched and still holds. Kotlin doesn't bind override parameter names to the superclass, so callers aren't affected. The same cleanup applies to `ImageMaJiaAdapter.convert` and to `InforFallback.apply`, where `e` fits a Throwable. No new test is really needed. The existing build and a quick look at the home page lists and their click handling should confirm nothing changed.